The comments on the date and date-time filter builders in this class are wrong about parse errors. They say that a value that dfDate or dfDateTime cannot parse is printed to standard error and its condition is quietly dropped, so the query runs without that filter. The catch blocks actually rethrow the ParseException as IllegalArgumentException, which stops the conversion. Anyone reading the comments gets the error handling backwards and may rely on bad dates being ignored. The comments should describe what really happens, and they should match the sibling DBV_*Ex classes being corrected alongside.

Every date builder here follows one shape. In case 0, and the other codes, it calls something like i_criteria.andDlclastgrcdateEqualTo(dfDate.parse(i_fc.getValue().toString())) inside a try, and the catch takes ParseException. The sibling builders in the matbup, doc_hist and doc classes share that shape, and there the catch body is throw new IllegalArgumentException(e). The comments in this class still describe an older style that printed the stack trace and skipped the condition. They say "printed to standard error", "reported and skipped", "no exception leaves this method for dates" and "caught right here, so one bad date drops only its own condition". I still need to check each catch in this class to confirm it rethrows the same way. I expect it does, since these comments are being rewritten together with the siblings'.

So the fault is in the documentation, not the behaviour. I don't want to bring back print-and-skip to fit the comments. A filter that vanishes without notice widens the query, and the caller gets more rows with no sign that anything went wrong. Failing loudly is the better contract, and the code already keeps it, so the comments move to match the code. The note on the integer column MRPDATETYPE changes as well. It said the unchecked NumberFormatException leaves convertFilter "unlike date parse errors, which are caught". Now it should say "like date parse errors", because both kinds of failure now reach the caller.

Some facts the new wording has to keep straight. The exception comes from parse, before the and...EqualTo call runs, so it is still true that no condition gets added for that criterion. The difference is that the conversion stops. Any conditions already added to the same Criteria object stay there, but the caller never gets a finished query. For the date-time columns (DLCLASTRESETDATETIME, EDITRANDATETIME, CREATEDAT, EDITEDAT, VALIDFROM, VALIDUNTIL) the pattern is yyyy-MM-dd HH:mm:ss. A date with no time part therefore fails to parse and now throws rather than being dropped. DLCRELEASEDATEPRD and the other date-only columns use yyyy-MM-dd. As far as I know, parse reads from the start of the string and ignores trailing text, so a value with extra text after a valid date still parses. I won't claim more than that in these comments.

Some wording is easy to get wrong. Phrases like "leaving the other conditions in place" or "the rest of the branch is unaffected" suggest the query still runs, and it doesn't. I'll keep those phrases close to the fact that the exception leaves the method. "This bound is never absent from the query" also goes a little too far, because on a throw there is no query at all. The point I want to get across is that a bad date no longer silently removes the bound.

Other places that need the same edit: the remaining codes in each switch for these builders, if their comments also say "printed", and the other DBV_*Ex classes with the same template. Some of those are already being corrected, and the rest still need a look. Callers of convertFilter probably need checking too. Any code that relied on bad dates passing through will now get an IllegalArgumentException, and it may need to catch that or reject the input earlier.

A test should pin down the contract the comments now state. Feeding an unparseable string to a date field, say DLCLASTGRCDATE with condition 0, should throw IllegalArgumentException whose cause is a ParseException. Feeding "2020-01-01" to a date-time field such as EDITRANDATETIME should throw the same way. A well-formed value should still add exactly one condition. A non-numeric MRPDATETYPE value should throw NumberFormatException, which is unchecked and escapes convertFilter just as the date errors do.